The all-courses screen inside a course folder no longer builds against the classes around it. It still calls names its adapters, click listeners, bottom-sheet binding and host activity no longer offer. The list's scroll hook is also not tied to the real scroll callback, so paging never triggers. I want the fragment brought back in line with the current collaborators so it builds, and so the upsell dialog, the study-material and book sheets, custom-order checkout, paging and pull-to-refresh work as they did. Folder users can't browse or buy courses until this is fixed.

Right now the fragment is written against an older picture of its neighbours. It builds the upsell buy button's listener from CourseActionDispatcher. It feeds upsell items through cartAdapter.listDiffer.b(...). It fills the study-material and book sheets through binding fields called title, price, discountPrice, discountTag, image, primaryButton and secondaryButton. For the old and new list layouts it reaches into courseAdapter.items and newUICourseAdapter.items and calls addItems. It casts activity to FolderCoursesActivity to call openCustomOrder. None of these line up with what the collaborators offer now. The anonymous RecyclerView.OnScrollListener is the worst case: it defines a method named b, not onScrolled. Even if it compiled, the near-end check and the loading placeholder would never run.

The fix is to use the names the collaborators actually have. The buy button gets a DispatchClickListener with the same fragment, course and code 13. The upsell list goes in through cartAdapter.differ.submitList. The scroll override becomes onScrolled with the same body. The two course adapters use their courses list and addCourses for insert, remove and clear. The grid adapter keeps items, so I leave those calls as they are. Custom orders go through activity.startCustomOrderCheckout with no cast, since the activity field probably already has a type that offers it. I'll confirm that field's declared type.

The sheet binding is the fiddly part. Its fields now carry names that are unclear: scratchMatrix, pageTransform, contentMatrix, tempMatrix, offsetBuffer, pointBuffer and angleBuffer. I map them by role: scratchMatrix is the title, pageTransform the struck-through price, contentMatrix the discount price, tempMatrix the image, offsetBuffer the discount tag, pointBuffer the primary button and angleBuffer the secondary one. CourseDetailFragment2 also sets the study-material title on scratchMatrix for a sheet of the same binding type, which supports the mapping. I still need to check the others against the layout, because a swapped price and discount price would build without complaint and show wrong amounts.

The button listeners need care too. CourseBookClickListener now takes this fragment as owner, and the argument order picks the mode. The study-material sheet passes dialog first, which declines the study material. The book sheet passes owner first, which declines the book. I keep both call sites in their current order and don't tidy them. For that to build, the fragment must expose bookPurchase, studyMaterialPurchase and startPayment in a form the listener can reach. I need to check that, and the same goes for what DispatchClickListener calls back into.

I'm dropping @Override on onCourseAccess and reloadCourses. That is probably because the view interface the fragment implements no longer declares them, so the annotation would break the build. Both methods stay public and keep their bodies. I still need to check who calls them now, so I don't leave them without a caller. reloadCourses has to keep its order: clear first, then fetch. Otherwise the first page lands after stale rows.

A build pins down most of this. Behaviour needs a closer look at a few things. Scrolling near the end should add one null placeholder per page and set isLoadingMore. When the page arrives, showCoursesAt should remove the placeholder and append the new courses, in both the old and new layouts. The upsell dialog should list the submitted items. The study-material sheet should strike through the price and show the discount. The book sheet should hide the discount price and tag. Each sheet button should clear its own purchase flag before payment starts. showCustomOrder should reach checkout. reloadCourses should leave an empty adapter before the first page comes back.